Compose screens resolve string resources through helpers on a class called v0_2, with methods like d0 and e0. These names say nothing about what the helpers do, so every call site has to be looked up before it can be read or changed. Call sites should read plainly as a string-resource lookup or a formatted string-resource lookup, with no change in behaviour.

In this timing list the label is built with v0_2.e0(2131820644, new Object[]{name, v0_2.d0(labelRes, composer)}, composer). The null-count fallback uses v0_2.d0(2131820757, composer). From the arguments, d0 probably returns a localized string for a resource id inside composition, and e0 probably formats a template with arguments. The same helper class is used by the confirm dialog, country picker, coins and settings screens. There it also backs what look like a text row, a switch row and a loading indicator. The helpers are moving to font.compat.TypefaceCompatBase under descriptive names, so every caller switches at once, including this file.

Here I only replace the import and the three calls, using stringResource for d0 and formattedStringResource for e0. Argument order and the composer parameter stay exactly as they are. The template still gets the enum name first and the label second. Zero is still formatted as "0", and only a null count falls back to 2131820757. Comments in other files that name the old methods also need updating. A test should check that the rendered label and count text match what they were before for a null count, a zero count and a non-zero count.